The bottom ad tests check the image ad and its buy link, but nothing covers voice ads. A logged-in user who taps the play control on a voice ad should hear the recording, and the view should switch from the idle speaker icon to the playing animation. We want a test that pins this tap-to-play behaviour so it cannot regress unnoticed.

The existing test in BottomADTest builds an Activity with Robolectric, creates an ADLayout from an ad made by the test's ad helper, and checks that tapping starts KSYCoreWebViewActivity with the expected posturl. No test covers the voice kind of ad, where ADLayout shows a play control (voice_wx_paly), an idle icon (default_voice) and an animated view (animation_voice). Building ADLayout probably loads images, so I initialise the universal image loader's ImageLoader with the default configuration against the host activity first. The layout probably also checks MainActivity.isLogin before playing, so I set it to true.

A real MediaPlayer would fail under Robolectric on a remote .amr address. I register that address with ShadowMediaPlayer.addMediaInfo through DataSource.toDataSource, using a MediaInfo of 3000 ms and no preparation delay, so setDataSource and prepare succeed. The ad's title holds the recording length in seconds, so I set it to "3" to match. The test clicks the play control and asserts only what the user sees: default_voice becomes GONE and animation_voice becomes VISIBLE. I do not assert on the player's internal state or the completion callback. Those depend on how ADLayout drives the player, and pinning them would make the test brittle. The new test needs no change to production code.